The CRMF certificate template helper (the CertTemplateBuilder wrapper in com.sg.welleza.api.crmf) no longer compiles against the upgraded BouncyCastle library. It creates a mutable CertTemplate directly, and it calls setters that expect the older X509Name, DERInteger and two-argument OptionalValidity types, none of which the new API accepts. The helper needs to build correctly again while keeping its public methods and behaviour: string DNs for issuer and subject, an int version, both validity bounds set together, and generate() returning a CertTemplate. Certificate request code elsewhere depends on it.

Today the wrapper keeps a CertTemplate field, mutates it through setIssuer, setSubject, setValidity and setVersion, and generate() returns that same object. In the upgraded BouncyCastle, CertTemplate is an immutable ASN.1 structure. Construction moves to org.bouncycastle.asn1.crmf.CertTemplateBuilder, which takes X500Name for names, a plain int for version, and produces the template through build(). Our class has the same simple name, so I'll use the fully qualified name for the field type instead of renaming our public class. generate() then returns certTemp.build(). That means each call builds a fresh template instead of handing back the shared mutable object.

For names I keep the existing X509Name parsing of the string DN, so the DN handling stays as it is now, and convert the result with X500Name.getInstance on its DER object. The OptionalValidity constructor that took two Time values is not usable anymore. I build the ASN.1 sequence myself: notBefore explicitly tagged [0], notAfter explicitly tagged [1], then pass it to OptionalValidity.getInstance. The existing comment still holds, since both bounds are always set together. The same migration applies to the cmp2 copy of this builder, and ControlsBuilder's CertId and EncryptedValue construction has to move in step.

The setters not covered here (issuer/subject UID, public key, serial and the like) still need a look to confirm the new builder accepts their arguments unchanged. A test should build a template with issuer, subject, validity and version, then encode it and parse it back. It should check that the DNs round-trip, that both validity times come back under the right tags, and that the version value is preserved.